The "empty slot" marker that remembered-value checks compare against is spelled differently from place to place. This file uses `ComposerDefaults.EMPTY`, while other composables use `Markers.EMPTY`, `Markers.NONE`, `ComposerSentinel.EMPTY`, `ComposerSlots.EMPTY`, `RememberMarker.EMPTY` or `mk.a`. A reader cannot tell whether these are one object or several, and these checks depend on object identity. Every remember check should refer to the composer's own empty marker under one name, so the caching logic is clearly uniform and easier to audit. Caching behaviour must not change.

Each remember block in this file follows the same pattern. It calls `composer.rememberedValue()` and compares the result by reference against `ComposerDefaults.EMPTY`. Often a key-changed flag or a `composer.changed`/`changedInstance` result is OR-ed in. If either is true, it builds the value and stores it with `updateRememberedValue`. Some blocks hoist the marker into a local `TaggedObject empty` first and compare against that. Examples are the query, interaction source, dialog, tab, tick, range and category states. Others inline the reference. Examples are the achievements, calendar, check-in, filter, popup position, bar chart drawer, permissions content and handle semantics blocks.

The problem is naming, not logic. Across the codebase the same concept appears under many holder names. Because every check uses `==`, correctness depends on all of them resolving to the same instance the composer hands back for an unfilled slot. If any alias were a different object, that check would never see an empty slot. The raw marker would then probably be cast to the expected type, for example `(List) achievements` or `(RealmProgress) calendarValue`, and fail. With scattered aliases that risk is hard to rule out by reading. Pointing every site at the marker on `Composer` itself makes the link to `rememberedValue()` obvious.

I am not adding yet another alias or a helper such as a "remember-or-compute" wrapper. A wrapper would restructure dozens of blocks whose key logic is tied to bitmask tests on `dirty` and `keyBits`, and that is far riskier than a reference swap. Only the expression on the right of the comparison or assignment changes. The conditions, the values computed, and the `updateRememberedValue` calls stay exactly as they are. I keep the declared local type `TaggedObject` in this file. Other files keep `PolicyDefault` or `g91` for their locals. The compiler will confirm that `Composer.EMPTY` is assignable to each of these.

A few edge cases need care. Where the marker is hoisted into `empty`, later checks in the same function may reuse that local, so only the initializer changes. Where a key flag is OR-ed in, `rememberedValue()` is called once before the condition, so it is still read exactly once per slot. That matters because slot reads advance the composer's position. The `categoriesValue` block compares only against `empty`, with no key, and it must stay that way.

The same substitution is needed elsewhere: the overlay icon, the timer, panel and period-stats content, the compose lambdas, the item details and the timer dialog. Comments that mention `mk.a` as the sentinel should name `Composer.EMPTY` instead, so the prose matches the code. Whether the old holders (`ComposerDefaults`, `Markers`, `ComposerSentinel` and the rest) are still referenced anywhere, and so can be removed, needs a separate look. I should not delete them until a full search confirms they are unused.

A test should pin down that caching is unchanged. On first composition each remembered slot is filled. A recomposition with the same keys reuses the same instance, for example the same `BarChartDrawer` or `PopupPosition`. Changing a key, such as `refreshKey`, the selected category or `state`, forces a rebuild. It is also worth asserting directly that `Composer.EMPTY` is the same object the composer returns for an unfilled slot.